In the chart statistics of this fragment, a month with no records still produces an entry: an empty month group in the month model list, an empty stop-light entry, and an empty histogram count. The result is spurious pages and empty months, for example when there is no record yet this month but last month has some. Months with no samples should be skipped the same way getQSData skips them, so page counts reflect only months that have data.

Each of the month-walking loops here works the same way. It walks samples from newest to oldest and collects them while their time is after stime. When a sample falls at or before stime, it closes the current month: it groups the list into an SDDataMonthModel, wraps the value list in a StopLightModel, or sorts value1 and passes it to coutList. Then it moves the window back one month. Nothing checks whether the collection is empty, so if the newest sample is already older than the current month's start, the first close emits an empty month. Each close also moves the window back only one month, so a gap of several months probably yields more empty entries (the lines about re-reading a sample suggest this). The fix is to guard each close with an emptiness check and leave the clearing, the seeding with the current sample and the month rollover untouched, so the window still advances.

I could skip empty months later at the consumer end, but the comments point to getQSData, which already doesn't close empty months. Matching it at the source keeps every month builder consistent. The test should record nothing this month and two samples in the middle of last month, then expect exactly one page instead of an extra empty one.